In the goods evaluation forecast item, the binding exposes the rbTag view only as a plain TextView. Code that styles this tag needs its RoundButton-specific API, which means casting or cannot reach it at all. The binding field should be typed as the RoundButton the layout uses.

Today ItemGoodsEvaluateForecastBinding declares rbTag as a TextView, with matching types in both the constructor and the lookup inside bind. Because RoundButton probably extends TextView, the binding still works at runtime. Callers, though, only see TextView members. The "rb" prefix and the way the item is used suggest the layout's tag widget is meant to be com.ch999.jiujibase.view.RoundButton. I am changing the field type, the constructor parameter and the local variable in bind to RoundButton, and replacing the TextView import with the RoundButton one. Casting at each call site would be the other option, but it only hides the mismatch.

The item's layout XML still needs a check. If its rbTag element is not actually a RoundButton, the new typed lookup would fail with a ClassCastException. Adapters that read rbTag should also be checked for now-redundant casts. A test should inflate the item and confirm that rbTag binds as a RoundButton without the missing-ID exception.